In the chat list, a row is reused when it scrolls. If it first showed a contact who has an avatar and is then reused for a contact without one, it still shows the earlier person's picture. Users then see the wrong face next to a name. A chat row whose contact has no avatar should show no picture at all. This should hold even if the earlier contact's picture was still downloading when the row was reused. The fix needs a test that pins this down.

When a `ChatItemAdapter` row is bound, the avatar is probably only touched if the item's avatar URL is present. If the URL is null, the `avatarImageView` keeps whatever drawable the last bind left there. There is a second way to get a stale picture. A request started by the earlier bind may finish after the row has been rebound, and then paint the old image into a row that now belongs to someone else. Both come from binding that does not fully reset the view.

My plan is to reset the avatar view on every bind, before deciding what to load. If the URL is missing, the row ends up with no drawable. Any image request tied to the view from the previous bind must be dropped or ignored, so a late reply cannot fill it. I could show a default placeholder instead of nothing. But "no earlier avatar" is the point here, and an empty view is the plainest state to assert. I still need to check how the adapter loads images through the request queue it is given, so I detach the old request the right way. An empty-string URL probably needs the same handling as null. The same kind of recycling fault is being fixed in other adapters too, such as group rows with tags and request rows.

The test does not use a real list. It builds the adapter on a bare activity with two items, the first with a real uploaded avatar URL and the second with none, and turns off the loading-more state. It creates one view holder and binds it to the first item, then waits until the avatar drawable appears. Then it rebinds the same holder to the second item. It lets pending work settle with `DateJobs.idle(2)` so any late reply would have landed, and asserts the drawable is null.